The profile details screen does not build, so none of its interactions work. The gender field, the birthday field, the country spinner and the female and male choices in the gender popup are all wired to listener classes with unclear dollar-sign names, and those classes are probably not defined anywhere in the source. The wanted result is a screen that compiles and behaves as users expect. Tapping gender opens the popup and picking an option saves it. Tapping birthday opens a date picker with set, delete and cancel buttons. Choosing a country is remembered when the screen is saved.

The activity registers five listeners, DetailsActivity$1 through DetailsActivity$5, three of them in its setup code. $1 goes on sexValue, $2 on birthdayValue and $3 on countrySpinner. Inside showSexPopup, $4 goes on the female row and $5 on the male row. I can't find a definition for any of these names, so the file probably fails to compile. Even if it did compile, the screen's whole interactive part would depend on code that nobody can read or maintain. The fix is to write these listeners out as real, readable classes and point the registrations at them.

I'll make them static nested classes inside the activity, each holding a reference to the DetailsActivity passed to its constructor. That keeps the existing call shape, new X(this) or new X(activity), and nested classes can still reach private members such as hideKeyboard, updateSexText, userProfile, sexPopup, dateAction and selectedCountryIndex. I'll name them after what they react to: SexClickListener, BirthdayClickListener, CountrySelectedListener, FemaleClickListener and MaleClickListener. The date dialog's three buttons get DateDeleteListener, DateSetListener and DateCancelListener. Anonymous classes would also work, but named ones are easier to follow and to test on their own.

Here is what each one does. The sex click hides the keyboard so it can't cover the popup, then calls showSexPopup. The female and male rows call setGender with "f" or "m", refresh the label through updateSexText and dismiss sexPopup. The country listener stores the chosen position in selectedCountryIndex, which is what finish() saves, and hides the keyboard. onNothingSelected resets the index to 0.

The birthday click carries the most logic. If userProfile.birthDate is null or UserProfile.isDefaultBirthDate reports the default, the picker opens on today's date from a Calendar. Otherwise it uses the stored Date, adding 1900 to getYear() and leaving the month zero-based as DatePickerDialog expects. I set dateAction to 999 before building the dialog, with the activity as its OnDateSetListener. The delete button is -2, set is -1 and the neutral cancel is -3; each records its value in dateAction. The set button also calls activity.onDateSet itself with the year, month and day from getDatePicker(), so the shown date is saved even if the picker's own callback doesn't fire. dateAction has to be -1 before that call, because onDateSet probably switches on it. I also need to check how onDateSet behaves when it runs twice for one press, and that a delete really stores the default 1900-01-01 date.

Beyond the classes themselves, the file needs imports for DatePickerDialog, DialogInterface and AdapterView. I should confirm that Calendar, Date and DatePicker are already imported, and that UserProfile exposes isDefaultBirthDate and setGender. The button constants -1, -2 and -3 are the standard positive, negative and neutral indices.

Tests should pin down the following. Tapping female or male sets the matching gender, updates the text and closes the popup. Picking a spinner item changes selectedCountryIndex, and clearing the selection returns it to 0. With no birthday or the default one, the picker opens on today. With a real birthday, it opens on that date with the correct year offset. Pressing set stores the picker's date. Delete stores the default date. Cancel leaves the birthday unchanged.